Many list-valued slots across the messaging package are typed as the opaque ItemState, even though the values held there are immutable lists. This includes the data cast in PermissionSectionContent, feature flags, view-model fields, and data classes. They should be typed as kotlinx ImmutableList so the real type is visible and callers need no casts.

In PermissionSectionContent's composable lambda, this.data is cast to ItemState and bound to entries, which then feeds the rendering of the section. The same ItemState type appears on fields, parameters and return types across the package, including HatchFeatureFlags.features, IdProvider.getState, ChatComposeUtils' actions parameter, and GradientPalette.palette. GradientPalette.palette is built by ImmutableListFactory.of, so these values are probably immutable lists already, and ItemState only hides that. I could add a thin adapter or keep ItemState as an alias. Retyping to kotlinx.collections.immutable.ImmutableList directly is simpler and matches what the values actually are.

The cast here has to agree with whatever is stored in data. Otherwise it fails at runtime with a ClassCastException. So every producer feeding this lambda still needs a look to confirm it passes an ImmutableList. The remaining ItemState users outside these files must be retyped in the same sweep. A test should compose this section with an ImmutableList in data and check that the entries render without a cast error.